The three protected fields of InternalAbstract are named `a_5`, `c` and `b`. These names say nothing about what they hold: the wrapped view, the wrapped refresh component and the cached spinner style. Worse, `c` and `b` look like the interface methods `c(...)` and `b` on the layout params, so lines such as `c.c(noMoreData)` or `b = ((SmartRefreshLayout.l) lp).b` are hard to read and easy to misread. I want these fields to have descriptive names, with behaviour left exactly as it is, so that the delegation code and subclasses are easier to maintain and review.

InternalAbstract wraps a View, and optionally a RefreshInternal, so the pair can act as a header or footer. It keeps three protected fields. `a_5` holds the wrapped view. `c` holds the wrapped component. `b` caches the resolved SpinnerStyle. Nearly every interface method (`a`, `e`, `h`, `k`, `m`, `o`, `p`, `s`, `setPrimaryColors`) forwards to `c` when it is non-null and not `this`. `getSpinnerStyle` and `getView` read `a_5`, and `getSpinnerStyle` writes `b`.

The names are the problem. `c` is used both as a field and as a method name in the same class, for example `((RefreshFooter) c).c(noMoreData)`. `b` is assigned from the layout-params field that is also called `b`. Someone reading `getSpinnerStyle` has to keep track of which `b` is which. The comments make it worse by saying "cached b" and "when c is this", which only helps if you already know the mapping. I'll name the fields for their roles: `mWrappedView`, `mWrappedInternal` and `mSpinnerStyle`. That matches the `m`-prefix convention that the constructor parameters `wrappedView` and `wrappedComponent` already suggest.

I considered a smaller fix: add comments at the declarations, or rename only the colliding `c`. Comments don't help at the use sites, where the confusion actually happens. Renaming only one field leaves `b` and `a_5` just as opaque. A full rename of all three is still purely mechanical, so I'll do all of them at once. I'll keep the method names (`a`, `c`, `e`, `h`, ...) and the `SmartRefreshLayout.l` params fields `a`/`b`. Those belong to the interface and to other classes, and changing them would reach well beyond this file.

Behaviour must not change. The `!= this` guards stay in every delegating method that has one, because a subclass may pass itself as the component, and removing the guard would cause infinite recursion. In `k`, the state mapping from footer to header and back stays keyed on `RefreshFooterWrapper`/`RefreshHeaderWrapper` and on the wrapped component's type. The redundant inner null check before calling `k` can stay; it does no harm. The caching order in `getSpinnerStyle` stays the same. The cache comes first, then the wrapped component (whose result is not cached), then the `SmartRefreshLayout.l` params, then the scale lookup, and finally `Translate`, which is stored in the cache. The comments that mention the old names need updating so they refer to the new fields.

The fields are protected, so any subclass that touches `a_5`, `c` or `b` directly would stop compiling. That includes the header and footer wrappers and any concrete headers or footers built on this base. I still need to search the project for such uses and update them. Since nothing else in the change touches other files, I expect there are none, but it needs checking. Reflection or ProGuard rules that name these fields would also need a look.

For tests, the existing behaviour is what should be pinned down. Wrapping a RefreshHeader in a footer wrapper should map footer states to header states in `k`. `getSpinnerStyle` should return and cache the style from `SmartRefreshLayout.l` params, and fall back to `Translate` with no params. `getView` should return the wrapped view, or the wrapper itself when the view is null. A subclass that passes itself as the component must not recurse in `e`, `o` or `setPrimaryColors`, and `c(noMoreData)` should return false when the wrapped component is not a footer.